Several generated-style subcomponent and factory classes are told apart only by a trailing "2" (for example RedirectCourierOptionSubcomponent2), so it is hard to know which activity graph each one belongs to. Rename them so the name shows the owning parent graph, and keep every call site compiling.

RedirectCourierOptionFactory builds a new RedirectCourierOptionSubcomponent2 on each create call. It takes the stored appComponent and a ParcelDetailsActivitySubcomponentImpl builder, and it only type-checks the fragment argument. There is a second injector for the same RedirectCourierOptionFragmentSubcomponent interface, RedirectCourierOptionSubcomponentImpl2, and that one is tied to the home activity graph. The numeric suffixes say nothing about which parent each one belongs to, and the names are easy to mix up. I am prefixing each class with its parent graph: ParcelDetailsRedirectCourierOptionSubcomponent, HomeRedirectCourierOptionSubcomponentImpl, ExportInfoRedirectSendingOptionSubcomponentFactory, and ParcelDetailsRedirectBranchOptionSubcomponentImpl. I am not merging the duplicates, because each one holds a different parent type.

In this factory only the Javadoc and the constructor call change. The checkNotNull cast and the per-call construction stay the same. Every other reference to the old names has to move with them, probably including provider classes I haven't checked yet. A test should create an injector through each factory and confirm it is the expected class, that it is a fresh instance on every call, and that a wrong fragment type still throws ClassCastException.